The search screen is out of step with the reworked search layer. The fragment still calls the search loader and the scope-change callback by their old names. It still reads track fields from search results through accessors that no longer describe where a result keeps its data. Playing a content-provider result by id sends the artist where the media id belongs, so the wrong item or nothing plays. Search, scope switching, paging and playback from results should all work again, and the data handed to the player should be correct for phone and other sources.

The fragment drives everything through `searchLoader`. `startSearch` hides the panel and calls `search(searchScope, term)`. The scope callback `onScopeChanged` rebinds the search view, stores the new scope and, when `backStack.size() > 1`, pushes it to the loader with `setScope`. The paging listener forwards to `loadPageRefresh` and `loadPage`. The loader and the listener interface have been reworked around different operation names: starting a search, resuming one in a new scope, browsing a category, and searching by category. The controller's `searchByCategory` now takes a `SearchTabsController.TabType` in place of the old result-group category. The fragment already passes a `TabType` through `onLoadPage`, so only the call names need to follow. The callback also has to be renamed to `onServiceSelected`, because it is an `@Override` and must match the interface.

The bigger problem is playback. The play-by-id query builds the CPM command with `searchItem.getLabel()` as `cpname` and `item.getArtist()` as `mediaid`. A `SearchResult` keeps the track id in its key (`setKey(track.getId())`), so the media id has to come from `getKey()`. Sending the artist there points the player at the wrong item.

For the phone and default branches, the fragment copies artist, album, path and title from the result into a `MediaItem`, and the default branch passes the device id to `PlaylistQueue.playSong`. The result class now offers source-aware accessors. For phone results it returns fields in the order the `MediaItem` constructor fills them, according to its own note, and for other sources it uses the `TrackItem` fields by name. I switch the fragment to those accessors and do not read raw `TrackItem` getters. The raw getters would reintroduce the phone-versus-provider branching in every caller. The mapping I plan is `setArtist` from `getContentPath()`, `setAlbum` from `getThumbnailUri()`, `setPath` from `getArtistName()` and `setTitle` from `getTrackTitle()`. I still need to check this pairing against what `MediaItem` and `playSong` actually consume. The setter names do not obviously match the accessor names, and I want the played entry confirmed, not assumed. The device id for the default branch becomes `getSourceId()`, which reads the genre field.

Edge cases. `onPhone()` depends on `searchItem` being non-null and MYPHONE. A result whose `searchItem` is null therefore falls to the named-field path, which probably suits non-phone results. The null checks on `selectedPlayer` and `item` stay as they are. The loader's scope still changes only when results are on the stack; at the root the next `startSearch` picks up `searchScope`, and I keep that guard unchanged.

Other code moves with this. The loader class must expose the new operation names. The listener interface must declare `onServiceSelected`. `SearchResult` gains its accessors, and its constructor now reads track fields under their reworked names. The adapter's device header reads the device name from `SearchController.ResultCache` instead of the icon URL. Any other implementers of the scope callback probably need the same rename, and I still need to look for them.

A test should pin down four things. A content-provider result plays with `mediaid` equal to its key. A phone result produces a `MediaItem` whose fields match what the phone source originally supplied. The default branch passes `getSourceId()` to `playSong`. A scope change with a stack of one does not touch the loader, while a deeper stack resumes the search in the new scope.